The period calendar drops days. When a month starts on a Sunday, the 1st is missing from the grid, and months that need a sixth row lose their last days because the grid is capped at five weeks. Owners picking a period must see and select every day of the month.

Today the grid setup moves `tmp` to the 1st and steps back by `DAY_OF_WEEK - MONDAY` to reach the opening Monday. Because `Calendar.SUNDAY` comes before `MONDAY`, a Sunday gives a negative offset. The add then moves forward to the 2nd, so the 1st disappears. I wrap the offset into the range 0 to 6 with `+ 7` and `% 7`, so a Sunday steps back six days.

The loop also stops at exactly 35 cells. A month that starts late in the week, such as a 31-day month opening on a Sunday, runs past five rows. I keep 35 as the minimum and allow up to 42 while `tmp` is still in the displayed month, so the sixth row appears only when needed. Comparing `MONTH` alone is enough because the grid only spans adjacent months. The test should step back to a month whose 1st is a Sunday and check that the grid's cells in that month are exactly days 1 through the month's maximum, in order.